Two protected fields in the survey calculator base class, SurveyCalcFragment, have misleading names, and every subclass inherits them. The one called answerHistory holds no history. It is a TitledItemMapper that turns a node's answers into list items. The one called dispatcher dispatches nothing. It is the shared AnalyticsHelper used for logging events. Please rename both so they say what they are, and update the Teraflu, Nestle and Gedeon calculator fragments to match. Behaviour must not change.

The base class declares answerHistory as a TitledItemMapper<Answer> and dispatcher as the AnalyticsHelper singleton. In TerafluCalcFragment, answerHistory.mapList turns questionNode.getAnswers() into ListItem2 items for answerAdapter. dispatcher logs the product-item open, the single-result view and the list-result view. Both names suggest a different role from the one the field has, and that misleads anyone reading the subclasses. I am renaming them to answerMapper and analytics, which describe what each field holds.

I am renaming the fields rather than adding getters or pulling AnalyticsHelper.getInstance() into each subclass. The fields are already shared protected state, and a rename leaves the design as it is. The type and initializer of each field stay as they are. TitledItemMapper is still built inline, and analytics stays final and assigned from getInstance(). Nothing changes at runtime.

Every use in the subclasses has to be updated or the build fails. That covers the Teraflu calls, the Nestle calls (including the text-result log), and the Kotlin GedeonCalcFragment. Gedeon reaches the field through fr.analytics from outside an instance method, and it also has a comment that names answerHistory, which needs the new name too. Kotlin sees the protected Java field directly, so the rename applies there as well. I still need to search for any other subclass or string reference to the old names. There is nothing new to test. The existing build and any calculator UI tests should pass unchanged, and that same analytics events still fire at each point is what they should confirm.